The sticker adapter is hard to read because its parameters and locals have meaningless names. Row indices are called `i`, `i3` and `i4`, the constructor's listener argument is `listener2`, and the select-listener callback declares its first parameter as `int i`. Anyone reading the bind, click and delete paths has to work out that these numbers are adapter positions, and that the `int` in `onCreateViewHolder` is a view type. Please give these values descriptive names, and update the comments that mention them. Behaviour must stay exactly as it is now: same tiles, same callbacks, same deletion.

Today `StickerViewAdapter` passes row indices around under the name `i`. That happens in `onBindViewHolder`, `deleteSticker`, `showDeleteDialog` and the `onStickerSelectListener.onStickerSelect` declaration. The click handler copies `i` into locals called `i3` and `i4` before calling the listener. The constructor takes the listener as `listener2`, and `onCreateViewHolder` calls its view-type argument `i` as well. Several comments refer to "index i" or "tells them apart by i", so they only make sense once you have decoded the names. None of this is a bug. It is a readability problem: the same letter means a position in one method and a view type in another.

I'll rename row indices to `position` everywhere they mean an adapter position. That covers the bind method, the two delete helpers, the dialog's confirm handler and the interface method. The view-type argument in `onCreateViewHolder` becomes `viewType`, and `listener2` becomes `selectListener`. The comments that quote `i` get rewritten to say "position" or "that index" so they stay accurate.

For the two copies made before calling the listener on action tiles, one option is to inline them and pass `position` straight through. I'd rather keep the structure and just rename both to `tilePosition`, so the change is only about names and the reader can confirm that no control flow moved. Both locals sit in separate `if`/`else if` blocks, so giving them the same name is legal Java with no shadowing conflict. For the same reason I'm leaving the other awkward locals alone, such as `onstickerselectlistener2` and `stickerViewAdapter4`. Renaming them would widen the change without clarifying what the numbers mean.

A few details need care. The anonymous click listeners capture the bind parameter, so it must stay effectively final. It is never reassigned, so renaming it to `position` keeps that true, and `@SuppressLint("RecyclerView")` stays on the renamed parameter. In `showDeleteDialog`, `position` is already declared `final`, and the delete handler calls `stickers.remove(position)` with an `int`, so it still resolves to index removal and not object removal. The `(File)` casts and `get(position)` lookups stay the same.

Renaming the parameter in the `onStickerSelectListener` interface does not change its signature. Java parameter names are not part of method identity, so existing implementers keep compiling with whatever names they use. Callers that construct the adapter pass arguments by position, so the constructor rename does not affect them either. I'd still look over implementers of `onStickerSelect` to see whether they use `i`. Renaming there would be a separate, optional cleanup.

Since behaviour should be identical, verification is mostly about confirming nothing shifted. The file must compile, with no leftover references to `i`, `i3` or `i4`. A test should check four things. Tapping the tile at position 0 or 1 whose entry is null still calls `onStickerSelect` with that position and a null bitmap. Tapping a file tile still passes its own position and the decoded bitmap. Confirming deletion of an existing file still removes the entry at the bound position and refreshes the list. The placeholder-versus-file rendering in `onBindViewHolder` stays the same for positions 0, 1 and later rows.